The E1 Personas end-to-end test runs against the full joined app on the PostgreSQL expedientes database. It creates a persona with alias, adicción and localización, finds it again by its data, and updates its address. It never touches datos de contacto, even though a dato de contacto belongs to a persona in the same flow. The option service for DatoContacto appears to leave its mapper collaborator unset. Nothing currently notices this. The test should also create a dato de contacto for the persona and confirm that it appears among the dato de contacto options, so this path is exercised end to end.

Today PersonasJobTest boots ServiceContext, WebContext and SwaggerConfig with MockMvc and points seaged.stubs.url at the stub server. It creates a persona, then an alias, adicción and a localización with address types 1 and 2. It reads the persona back through /persona-datos/completo and /persona-datos/apellido, checks the alias list and the localización list, and then updates the address. DatoContactoOptionServiceImpl receives its repository and its DatoContactoMapperService through setters. The class comment admits that both getters return null until those setters run. The mapper setter has no @Autowired, so in the joined context it probably never runs, and /dato-contacto/options would fail on the mapper.

I want the flow to include a dato de contacto. After the localización, I post to /dato-contacto with the persona id, a description of "Tel " plus the generated nombre, idTipoContacto 1 and activo true. Among the lookups I then assert that /dato-contacto/options lists that description as a label. The unique nombre keeps the assertion stable even when other rows exist.

A dato de contacto reaches its own expediente part through Feign, so MockMvc alone is not enough. The app has to listen on a real port. For that I switch the test to WebEnvironment.DEFINED_PORT with server.port=18486 and keep the stub URL property. Where the Feign client gets its target URL still needs a look, to be sure it resolves to that port. A random port would not work because the Feign target needs a known address. In the option service I add @Autowired to setDatoContactoMapperService and reword the class comment to say both collaborators arrive through autowired setters. I also update the test's Javadoc to mention the port and the dato de contacto. The test should pin down that creating a dato de contacto succeeds over the wire and that its label shows up in the options.